The app-launch walkthrough test starts WelcomeActivity under Robolectric's default network, which is a mobile connection with no subtype name. No real device reports that, so the launch path reacts to an impossible state. The test should instead run as a real phone on Wi-Fi would.

The launch test builds WelcomeActivity and follows the screens through. It never configures connectivity, so the app sees whatever active network Robolectric supplies by default. That default is a mobile network with no subtype name. Code that reads the network type or subtype name during launch probably takes a path that no real phone would take. The walkthrough then reflects that unreal path rather than what users see.

I set the active NetworkInfo before the activity is built, so the very first network check already sees it. I do this through the ConnectivityManager shadow on the test application, using a CONNECTED TYPE_WIFI info that is available. I am not trying to teach the code to handle a null subtype name. Wi-Fi is a common real case and keeps the test simple. The test should pin down that launch runs on a connected Wi-Fi network. I still need to check which code reads the subtype name.